The topic-detail test's add-topic journey fakes sign-in. It taps the login dialog's sign-in button, waits for the email login screen to start, and then calls the auth service's save-token and social-login methods directly. The real way back from the login screen is never exercised, so a break in how the dialog handles the login result would not be caught. The test should sign in the way a reader does from the login dialog, using the same shared sign-in path the other journey tests now use.

Today the test clicks the topic's add/remove menu item and polls until a LoginDialogFragment with a view exists. It clicks login_dialog_signin_button and waits for LoginOrRegisterActivity to be the next started activity. Then it injects a token and a UserInfo through saveAccessToken and socialLogged. Afterwards it expects the "Topic added to your list" text, the tag marked selected, and a followed-tag count of one. The dialog's own result handling is never run, so the test proves only that the app reacts to an auth event, not that the login dialog delivers it.

The testing package is gaining a shared helper that drives the full flow. It clicks the dialog's Google button, waits for SocialLoginActivity to be started for result, builds that activity, waits until it finishes, and hands its result back to the host activity. The TopicTeaserList and ArticleExtras tests switch to the same helper, so this test should too. The helper already does the dialog lookup and waiting, so the local dialog variable and the UserInfo, AccountType, SsoResult, LoginDialogFragment and LoginOrRegisterActivity imports can go. Keeping the hand-rolled injection would leave the result path untested here.

A related fix in LoginDialogFragment matters for this. It currently dismisses itself on every forwarded result before it checks requestCode 200 and resultCode 2. Now it dismisses only when the result is not a login result, and otherwise leaves the outcome to handleState. With the real result flowing through the dialog, the replayed "add topic" action depends on that ordering. The existing assertions should stay unchanged: the snackbar text, isSelected on "_tag_500", and a followed count of 1. Together they pin down that a sign-in started from the topic screen replays the follow.